Full-screen and overlay ads are driven by two separate singletons: one for competition interstitials and one for the match overlay. Each has its own way of tearing an ad down, reset in one place and dismiss in the other. We want a single presenter that every fragment uses, so that ad display and cleanup behave the same across screens and there is one place to maintain them.

Right now the competition fragment calls InterstitialManager.getInstance() in three places. It resets it when a selected page's tabValue differs from the stored tab value. It resets it again in onDestroyView. And it shows the crossing interstitial via showInterstitial with a layout, the tags and an InterstitialManager.Callback whose onDismiss refreshes MainActivity. The match fragment does the same job with AdOverlayManager, whose dismiss() runs whenever the tab leaves LINE_UP. Two singletons doing the same work, each with its own teardown verb, means behaviour can drift between screens. I want both fragments on one AdPresenter with a single release() and a single showAd(). I'm choosing that over keeping one of the old classes and having the other fragment call it, because reset versus dismiss is exactly the split I want to remove.

The call sites map over one to one. showAd takes the same arguments as showInterstitial, and AdPresenter.Callback still has to deliver onDismiss so the MainActivity.instance.refresh() call keeps working. The presenter class itself, and any other users of the old managers, are outside this file, and I still need to check them. A test should confirm that release() on a tab change or on onDestroyView leaves nothing showing. It should also confirm that onDismiss still fires after showAd once the location counter drops to zero or below.